In a category's survey list, narrowing the list with the type-to-filter text can open the wrong survey. With "holidays" typed, only the Holidays survey shows, but tapping it should start that survey (SID202), not whichever survey sat at that position in the full list. The tabbed survey list should also show each survey's own description under its title, for example "How you get about". Members who filter and tap expect to land on the survey they picked, so the list and the screen it opens have to agree.

The category test opens C1 ("Food and drink"), taps a row and checks that the detail screen gets SID201 and "Your breakfast". In the sample data, C1 probably holds only that one survey, so the test cannot tell whether a tap resolves the survey from the rows on screen or from the position in the full list. The click handler probably indexes the original list. That is fine until the adapter's filter shrinks the list, and then it is wrong. I want a test that fails under that mistake before I touch the handler.

To get a second survey into C1 without editing the shared fixture, I copy Panel.DATA to a temp file, swap category="C2" for category="C1", and load that into panel.service before logging in. The Holidays survey then joins C1, and no other test changes. Next I filter the ArrayAdapter with "holidays". Filtering is asynchronous, so I wait until the count is 1 rather than asserting right away. Then I check that the one remaining row's survey_list_title reads "Holidays", click position 0, and expect the activity started for result to carry sid SID202. Under the position bug it would carry SID201, so this assertion decides it. In the tabbed list I also pin row 1's survey_details_desc to "How you get about" before tapping, so each row must show its own survey's text.

One edge case is the string replace. If C2 appears somewhere other than the survey I mean to move, more than the Holidays survey could follow it, so I still need to check the fixture. The filter match should be case-insensitive for "holidays" to find "Holidays", and the adapter probably filters on the item's string form, which I also need to check. The production fix is probably to look up the clicked item through the adapter rather than the backing list.